Several UI test helper files each define their own copy of the same tools. There is a wait-until-a-condition-holds helper, a dump of the semantics tree, and a reflective accessor for the stub server's in-memory store. The copies differ in names (`data`, `stubStore`, `store`), timeouts and failure output. A test that imports from more than one package can pick up conflicting definitions, and fixing one copy leaves the rest stale. These tools should live in one shared place and behave the same in every test.

This panel helper file currently has its own `AppRule.until` extension with a 45,000 ms default. It dumps the tree and calls `error("never: …")` on timeout. The file also defines a `dump()` that prints every root's `printToString()`, and a `StubServer.data` extension that reads the private `store` field by reflection. The browse helpers repeat the same ideas as `stubStore`, an `until` with 15 s that fails through `check`, and `dumpTree`. The user helpers have `store` and an `until` fixed at 10 s that prints raw configs. HomeTest imports `store` and `until` from the user package. Any test that sees two of these extensions gets ambiguity or the wrong timeout.

I'm moving the shared versions into `AppRule` as members: `store`, `until`, which takes a configurable timeout and dumps on failure, and `dump`. I'm deleting the extensions here, along with the `onRoot`, `printToString` and `StubServer` imports they needed. An extension in each package could be pulled toward a common signature instead, but member functions win over extensions and don't need imports. That removes the ambiguity at its root. The cost is a single default timeout. Its value still needs a look, since callers here expected 45 s, so where a slow panel flow needs more room it can pass `timeoutMs`.

Callers have to follow. Any panel test that used `server.data` must switch to `app.store`. CommentsTest's `stubStore` becomes `store`. HomeTest and UserAreaTest must pass `ok = ok` by name, because the timeout now sits between the two parameters. Running the existing panel, browse, comments, home and user suites should show that everything compiles against the single member and still waits correctly.